Several fields in RpgCanvas have names that don't say what they hold. For example, "eventLines" stores the post-battle reward text, and "showThanks" controls the defeat screen. These names mislead anyone reading the code or the tests. The fields should be renamed to match what they mean, and BattleTest should keep passing.

BattleTest reaches into the canvas by field name through Game.get. After winBattle it reads "eventLines" and expects the experience, stat-raise and level-up messages. During the defeat sequence it waits on "showThanks". In RpgCanvas those fields are eventLines/eventCount and showThanks/thanksTimer. The reward text and the "饮恨..." defeat banner have nothing to do with events or thanks, so I'm renaming them to rewardLines/rewardCount and showDefeat/defeatTimer. I'm also cleaning up related names while I'm there: stageImages becomes enemyImages, itemDrop becomes enemySkill, and loadSceneImages becomes loadBattleImages.

The tests look fields up by string, so the compiler won't catch a stale name. Every Game.get and Game.call string that points at a renamed member has to change in the same step. In BattleTest that means "eventLines" becomes "rewardLines" and "showThanks" becomes "showDefeat". SaveAndChaptersTest needs the same treatment for "enemyImages" and "enterChapter". The assertions stay exactly as they are: the reward strings in order, and the defeat flag turning true before the title screen comes back. That way they confirm this is a pure rename with no change in behaviour.